The shared file helper in com.zalrotix.hhnz.utils is named FileUtils2. The trailing "2" hints at a second version or a leftover duplicate, and it makes callers guess which helper to use. The class should be called FileUtils so every caller uses one clearly named utility. Behaviour must stay the same.

FileUtils2 holds static helpers: readAssetFile, readObject, saveObject, createFile and createOpenFileIntent. DynamicInfoCallback uses two of them. When parsing the home layout fails, it reads the bundled "homedynamic" asset, renders it and skips caching. Otherwise it saves the response under "home_ad_cach". I only rename the class and keep every method signature and body, so these cache keys, asset names and fallbacks work exactly as before. Cutting the helper down or moving its methods elsewhere would be a wider change than the naming problem needs.

Every reference has to move in the same step, or the build breaks. That covers DynamicInfoCallback and DynamicHomeFragment, HomeRequestCallback and HomeFragment, hhscApplication and BaseDataCallback, CommonSeleteMultilevelPanel, AppNavigator, InvoiceElectronicsOpenPdfListener, and any other callers. One thing still needs a look: whether a FileUtils class already exists somewhere on the classpath that could clash. A clean compile with no remaining FileUtils2 references is the main check. A test could pin down that saveObject followed by readObject with "home_ad_cach" still returns the saved object.